When a user switches tabs without a ViewPager, the fragment swap is only scheduled, not done, so for a moment the old page can still be showing or the new fragment is not yet in place. Tab switches should take effect at once. The initial tab shown when the fragment manager is first attached must still be deferred, because a page may set up its tabs while its own fragment is being added.

Right now showFragment always ends with commitAllowingStateLoss. That is asynchronous, so when switchTab calls it for a user tab change, the hide/add/show transaction runs later. setPageVisible for the old and new tabs is then called straight away, before the fragments have actually changed, and any code that looks up the fragment right after the switch may find it not yet added. The existing comment explains why the commit is deferred. That reason only applies to the first call from setFragmentManager, which can happen while the host page's own fragment is still being added. In that case a synchronous commit would probably throw, because the manager is already executing transactions.

So I will give showFragment a boolean that chooses between commitNowAllowingStateLoss and commitAllowingStateLoss. setFragmentManager passes false and keeps the deferral, and I move the comment there. switchTab passes true. Making every commit synchronous would break the setup case, so a flag is better than a single choice. The ViewPager path is untouched. A test should check two things. A tab switch leaves the new fragment added and visible and the old one hidden, with no pending transactions to execute. Setting the fragment manager during the host fragment's own add does not throw.